Push aliases should start with the app's channel value rather than a fixed prefix. Today, when registering an alias times out and is retried, the prefix is added a second time, so the device ends up under the wrong alias and targeted pushes miss it.

Right now, message 1001 in AliasTagHandler prepends AppConfig.ALIAS_PREFIX to any non-empty alias before calling JPushInterface.setAliasAndTags. The alias callback gets that already-prefixed alias back. On a 6002 timeout, if the network is up, the callback queues 1001 again after 60000 ms with the alias unchanged. Since 1001 adds the prefix again, every retry stacks one more copy of it. I want the prefix to come from AppConfig.channel. I also want the retry to remove the prefix before requeuing, so that 1001 stays the only place that adds it. The other option is to have 1001 skip the prefix when the alias already starts with it, but that breaks if a real alias happens to begin with the channel text. Null and empty aliases pass through unchanged in both places.

Cutting by AppConfig.channel.length() only works if channel is already set when the handler runs. I still need to check that initAppConfig sets it, now that BaseApp calls it before super.onCreate. A test should check that a 6002 retry resends the alias with exactly one prefix, and that an empty alias is retried as-is.